When ender chests are disabled and also set to cost an eye to open, right-clicking one is refused but still takes an eye of ender from the player. A refused opening should leave the inventory untouched. Otherwise players lose eyes for nothing.

In the handler, two independent checks can cancel the ender chest access. One check cancels when allowUsage is false. The other, when costlyUsage is on, calls func_146026_a on the player's inventory with Items.field_151061_bv. That call probably removes one eye and reports whether it found one. It runs even when the first check has already cancelled the event, so a disallowed chest still eats an eye. The comment's claim that an item is taken "on each access attempt" describes that behaviour.

I'd rather gate the cost on allowUsage inside the same condition than reorder or merge the checks. Java's short-circuit evaluation then skips the removal call whenever usage is disallowed. Either check can still cancel on its own. I'll reword the comment to say the eye is taken on each allowed access. A test should load the game with usage probably disabled through the false argument and the cost option enabled, give the player one eye, and assert that the click is cancelled and the stack size stays 1.